The weapon and armor lookup tables are getting clearer, category-specific names, and the DAOs are moving over to them. The update code that sorts downloaded items into weapon, armor and other categories still uses the old generic names, so it falls out of step with the rest of the project. The item type should keep resolving to the same category and display name as before, including for legendary items. Separately, a network or read error while fetching update data is only printed. The update should record it as a failure so it is not treated as a good but empty result.

In DataUpdater, for each item the code switches on tableId and turns the item's itemType into a display name. It does this by looking up the type id in a name-to-id map and then the name in an id-to-name map. Table 0 goes through WeaponColumns and table 1 through ArmorConstants. Table 2 uses DbLookups. Case 16 covers legendary items: it tests containsKey against the weapon map, then the armor map, then DbLookups, and sets category to 0, 1 or 2 from whichever matches first. The weapon and armor maps are currently reached as typeNames and typeIdByName. Those are the same generic names DbLookups uses, which makes the three branches easy to mix up.

The weapon and armor constants are being renamed across the project. WeaponDao already reads weaponTypeIds and weaponCategoryByTypeId, and ArmorDao reads armorTypeIds and armorCategoryByTypeId. So in this file I only need to point every weapon and armor reference at weaponTypeNames/weaponTypeIds and armorTypeNames/armorTypeIds. That covers the tableId 0 and 1 cases in both switch blocks and the weapon and armor branches of the legendary case. I'll keep the shape of the code the same: the (String) casts, the containsKey order, the category numbers. DbLookups keeps typeNames and typeIdByName, so its lines stay untouched. I could add aliases under the old names instead of editing call sites, but then two names would point at the same map, which undoes the point of the rename. The maps also look untyped, given the casts in the DAOs, so keeping the casts here is probably right.

The second fix is the IOException catch in the method that builds and returns result. Right now it only calls printStackTrace, and result comes back however far it got. I'll set failed=true there, so the existing failure flag covers I/O errors as well. Which callers check failed, and when it is reset, still needs a look so that one bad fetch doesn't stick across later runs.

One edge case: if an itemType is missing from a map, get returns null and typeName ends up null. The rename shouldn't change that, as long as the renamed maps keep the same contents. That is worth confirming where they are defined. In the legendary case, a type present in both the weapon and armor maps would still be classed as a weapon, because the weapon check runs first.

For tests, I'd check that a known weapon itemType in a legendary row still yields category 0 with the same display name, that an armor type yields 1, and that a DbLookups type yields 2. Plain tables 0 and 1 should give unchanged names. A forced IOException during the fetch should leave failed set.